In the two-button confirmation dialog, the negative action is wired to the wrong view in the layout binding. The secondary button's label, its visibility and its click handling do not land on the intended button. The negative option should show, hide and respond correctly, and single-button dialogs should hide it.

Right now DialogHelper treats binding.valueThree as the negative button. It sets the negative label on it, or handles it in the else branch when there is no label. It attaches the click listener that calls onNegative, and it hides that view in the single-button variant with setVisibility(8). The positive button already uses binding.textFourth, so the matching secondary button is probably textThird, not valueThree. Because of that mismatch, the real secondary button keeps its default text, ignores taps, and stays visible in single-button dialogs. I'm pointing all three call sites at binding.textThird. Fixing only some of them would leave the dialog half-wired.

Separately, a call site in ArticleWebViewActivity needs an extra null argument before the default-mask 16. That suggests a DialogHelper method gained a parameter, and I should check that signature. Tests should pin down three things: the negative label and onNegative callback land on textThird, the null-label branch behaves correctly, and the single-button dialog hides textThird.